In the web view activity, the field that holds the `ShareHelper` instance is named `eventHandler`. The name suggests a generic event handler, not the share helper it actually is, which misleads anyone reading or changing the code. This matters most around the "event" injected object, where the two concepts meet. The field should be named for what it holds, with no change in behaviour.

In `XWalkWebViewActivity`, a private `ShareHelper` field called `eventHandler` is created in setup right after the web view and keyboard are assigned. It is then passed into `EventInjected`, which is registered on `mWebView` under the name "event". Because the field and the injected object both carry the word "event", a reader can easily take the field for the handler of JavaScript events rather than the helper that performs sharing. The type already says what it is, so I rename the field to `shareHelper`. I considered renaming the type to match the field, but that would be wrong: the class does sharing, and other code probably uses it by that name.

The field is private, so the rename only touches this file: the declaration, the construction, and the argument to `EventInjected`. Any other spot in the activity that uses `eventHandler`, such as result callbacks or teardown, also needs a look and must be renamed too, or the build breaks. Related files may be changing as well, so their names should stay consistent. Behaviour stays the same. A compile plus a quick check that sharing from the page still goes through the "event" object is enough.